The vendor login screen stores itself in a public static field so a later successful login can finish it, but nothing ever clears that field. A closed login screen therefore stays referenced and cannot be garbage-collected. Once the screen is destroyed, it should be released.

VendorLoginActivity keeps a public static vendorLoginActivity. The field comment says it holds the most recently created instance so that onSuccess can finish it. Nothing resets the field when the activity goes away. A static reference outlives the activity, so the destroyed screen and its view hierarchy stay reachable until another login screen overwrites the field. The fix is an onDestroy override that calls super and then nulls the field. I'll also update the field comment to say it holds the instance only until it is destroyed.

The one edge case is ordering. If a newer login instance has already been created and assigned before the old one is destroyed, clearing the field unconditionally would drop the live screen. So I clear it only when the field still equals this. The same pattern belongs on the forgot-password, settings and options screens, which keep identical static self-references.

A test should check two things. Destroying the current instance leaves the field null. Destroying an older instance after a newer one has been assigned leaves the newer one in place.